In the chat screen, both the common message list and the favorites list can fall out of step with their RecyclerView when two updates arrive close together, for example when a scroll and a newly loaded page come at the same time. The second update is worked out before the first one is shown, so the rows the RecyclerView has been told about no longer match the adapter's items. This can show wrong rows or crash. Each update should land correctly in order, even when a second one starts before the first is on screen. A regression test should cover both lists.

Today both `CommonMessageListAdapter.setItems` and `FavoritesMessageListAdapter.setItems` build the new wrapper list inside a `Single.fromCallable` on `Schedulers.computation()`. They diff that list against `items` and carry the diff and the list together to the main thread. Only there is `items` replaced and the diff dispatched. `synchronized` only guards creating the Single, not the work inside it.

That causes the bug. `items` is the list the main thread last applied, not the list the newest diff ends at. Say two calls both run their callables before the main thread has handled the first result. Both diff from the same old `items`. The first result moves the RecyclerView from old to A. The second then tells it how to get from old to B, while it is really holding A. Its insert and remove counts are then wrong. The computation pool can also finish the two callables in either order, so B may even arrive before A.

My fix is to keep, in each adapter, the list the newest diff ends at. I will call it `lastUpdates` and start it as an empty list. Each call diffs against it and then replaces it. The callables also need to run in order, so I am moving `subscribeOn` to `Schedulers.single()`. That way each result reaches the main thread after the result its diff starts from. I considered doing the diff on the main thread against `items`, but that puts diffing back on the UI thread. `notifyDataSetChanged` would make the counts right, but it drops the item animations and throws away the whole point of DiffUtil. Cancelling the earlier subscription does not fit either, because callers subscribe to the returned Single themselves.

There are some edge cases. The first call now diffs from an empty list, which should match a fresh adapter. But in the favorites adapter `items` is declared without an initializer, so I need to check how that adapter starts out. If anything else writes `items` directly without going through `setItems`, `lastUpdates` will go stale. That needs a look across both adapters and their subclasses. `Schedulers.single()` is shared across RxJava. So these diffs queue behind any other work on it, which is probably fine but worth keeping in mind. I will update the comments in both adapters so they say the work now runs on the single thread.

For the test in ChatTest, I need to recreate the race on purpose. I open group g1 in `CommonGroupViewActivity` and wait until "Кран заменён" is shown. Then I call `setItems` twice, back to back, with `Loadable.loading(1)` and then `Loadable.loading(3)`. Each call gets a null last activity, an empty files map and `needStartsFromHeader` true, and I subscribe to both right away. A short sleep lets both callables finish before the main looper runs. Only after that do I call `idle()`, which recreates the case where both lists are worked out before the main thread takes the first. I do the same for `FavoritesGroupViewActivity` on g1, after its list shows only "Принято, выезжаю". I will put the shared steps in one helper that takes the adapter's `setItems` as a function returning `Single<?>`.

The test must pin down two things. First, that the adapter ends with 3 items. Second, that the RecyclerView was told a story that adds up to the same 3 rows. For that the helper registers an `AdapterDataObserver`. It starts from the current `getItemCount()` and adds inserted ranges and subtracts removed ones. Moves and changes do not affect the count, so I leave them out. I unregister the observer before asserting that both numbers are 3. With the old behaviour the second diff is worked out against the stale base, so the running count should no longer match.